When no audited product has a business type, submitting a stock audit puts a null business_type into the request parameters, which can break the request. It should send an empty value instead, so audits of products without a business type still submit cleanly.

Right now businessType starts out null. While building the audited product list, it is overwritten only when a product's getBusiness_type() is non-null and non-empty, so the last non-empty value wins. If no product has one, businessType stays null and goes straight into params.put("business_type", ...). A null value in the request's parameter map is probably what makes the submission fail or misbehave, depending on how the request encodes the parameters.

The smallest fix is at the point of use: put an empty string into the map when businessType is null and keep the "last non-empty wins" loop as it is. Skipping the key entirely is another option, but the backend may expect the key to be present, so an empty value is the safer match. The comment by the loop has to say that an empty value is sent. A test should cover a product list with no business types, where business_type is "" and not null, and a mixed list, where the last non-empty type is still sent.